The open-system section's binding class still uses the old member names: the video container, the included service-video binding, the bean field and its setter. These no longer follow the naming that the base binding and the surrounding binding classes are moving to. Callers and the class itself should use one consistent vocabulary: a content layout, an included service-video binding, and a bean set through a bean setter. The layout variable id and on-screen behaviour must stay exactly as they are. Until the names line up, the binding classes read inconsistently and the implementation does not match its base type.

The implementation wires a `SaaSOpenSystemBean` into a small layout. Its constructor clears tags on the video container, the root `container` and `titleText`. It registers the included `ServiceVideoBinding` as a contained binding. In `executeBindings` it reads the bean, pulls `getServiceVideo()`, shows the container only when the video is non-null, and shows `titleText` only when the title is non-empty. It then forwards the video to the included binding and always calls `executeBindingsOn` on it. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all pass through to the included binding too.

What needs fixing is naming, not behaviour. The fields are called `videoLayout`, `serviceVideoLayout` and `openSystem`, and the setter is `setOpenSystem`. The wider rename moves to more generic names: `contentLayout`, `serviceVideoBinding`, `bean` and `setBean`. The sibling binding classes are being brought into line in the same pass, for example `ShopDetailBinding` with `statusView`, `mEnterprise` and `setFollowed`, and `FollowBinding` with `followText` and `nameText`. Because `setBean` carries `@Override`, the base `SaasOpenSystemBinding` has to declare that method and the renamed fields for this class to compile. I'll confirm the base class and any callers of the old setter before relying on that.

I'm keeping this a pure rename, not adding forwarding aliases or leaving the old setter in place. The old names would only keep two vocabularies alive, and the generated-style structure of this class has no room for extra entry points. I'll keep the setter's parameter named `openSystem`, and the local variable in `executeBindings` as well. Both are only local names, and keeping them limits the churn. The comment in `executeBindings` that mentions the hidden container needs updating so it names `contentLayout`.

The variable id is the important edge case. `setVariable` still dispatches on `BR.openSystem` and now calls `setBean`. The layout variable is unchanged, and any XML or caller using `setVariable(BR.openSystem, …)` keeps working. The dirty bits stay as they are: the setter still ORs in `0x2`, `invalidateAll` still sets `4`, and `executeBindings` still masks with `0x6`. Binding order is unchanged. The container and title are updated first, then the included binding gets the video. Including the included binding in `executeBindingsOn` on every pass still matters, so a change that dirties only the child is applied. A null bean still produces a null video, so the content layout stays hidden.

Beyond this class, every reference to the old setter or fields has to move. That means callers of `setOpenSystem` and code that reaches into `videoLayout` or `serviceVideoLayout` through the binding. The other binding classes in the same sweep need their renames finished consistently, such as `setSelected` replacing `setEditable` while still keyed on `BR.editable`. A project-wide search for the old identifiers is needed after the edit.

A test should pin the unchanged behaviour under the new names. Binding a bean with a null service video should leave `contentLayout` hidden. A non-null video should show it and pass the video to `serviceVideoBinding`. An empty or null title should hide `titleText`, and a non-empty one should set and show it. Setting the bean through `setVariable(BR.openSystem, …)` should return true and behave the same as calling `setBean` directly. Dirtying only the included binding should make `hasPendingBindings` report true on the parent, and `setLifecycleOwner` should reach the included binding.